The init and result callback parameters are named `resultStr`, though they carry a `ResultCode` object, not a string. That misleads anyone reading or implementing these callbacks. Rename the parameter everywhere it appears in these listeners so the name matches its type. Behaviour must not change.

Every `InitListener` method takes a `ResultCode` but calls it `resultStr`, and `ResultListener` does the same, down to its javadoc `@param` tags. The implementations then read fields such as `resultStr.data`, `resultStr.gameid` and `resultStr.catalogid`, or pass the whole object to `Util.showNetFailToast`. The name reads like a raw string, which invites misuse, for example treating it as the payload instead of reaching into `.data`. I'll rename it to `resultCode` in both interfaces, including the javadoc, and in every implementer: `InitResultLogger`, `AdvertInitCallback`, `CityCodeCallback` and `InitCallback`.

Java parameter names are not part of the method signature, so I could rename only the interfaces. But that leaves implementations out of sync, which defeats the point, so I'm doing all of them together. Logic stays the same, including the null check in `InitResultLogger` and the `Log.i` messages. No new test is needed beyond a compile check that no `resultStr` references remain. `ResultListener` implementers probably use the same name too and still need a look.